The wrapper accessors carry a stray "2" suffix: getClip2, getFlags2, getSource2, getPixelStride2, getRowStride2, getBuffer2, and writeFloat2/writeByte2 on the callback. Callers expecting the platform-style names can't find them. The wrappers should expose the same getter and writer names as the Android types they delegate to.

TaggedWrapper casts its held value to ContentInfo or Image.Plane and forwards to clip, flags, source, pixelStride, rowStride and buffer. But its accessors, and the ContentInfoSource interface it implements, are named with a "2" suffix. That suffix is unclear and matches nothing on the wrapped types. DelegatingCallback has the same issue with writeFloat2 and writeByte2 around Parcel. I rename everything to the plain names: getClip, getFlags, getSource on the interface and its override, getPixelStride, getRowStride and getBuffer, and writeFloat and writeByte, whose parameter also becomes value. Renaming these methods means every implementer and caller has to follow, including the text-size writer that calls writeByte and writeFloat. Any other implementers of ContentInfoSource still need a check.

The behaviour stays the same. The tests only need their calls updated. They should keep asserting that the ContentInfo wrapper returns the same clip, flags of 1, source of 1 and the toString format, and that the plane wrapper returns stride 2, row stride 8 and the same buffer.